The location tracker exposes its map location source and its most recent fix under confusing names. The accessor for the source reads like something about results settings, and the last-fix accessor carries an unexplained "2" suffix. Callers such as the detail pager adapter, which hands the source to the map, should read clearly. Behaviour must stay exactly the same.

LocationTracker keeps a FusedLocationSource in a field called resultsSettings, built in the constructor and exposed through getResultsSettings(). The fix it pushes to the map is stored in lastLocation, but the public accessor is getLastLocation2(). The names do not describe what the objects are. The FusedLocationSource is what gets passed to map.setLocationSource, so I name the field locationSource and the getter getLocationSource(). With the stray suffix gone, getLastLocation() matches the field it returns. It is a pure rename: the order inside the location callback stays the same, where the listener runs first, then notifyLocation, then lastLocation is assigned last. The comment explaining that ordering names the getter, so it needs to follow the new name.

Callers have to move too. The owner.getLastLocation2() call near the top of this class changes, and DetailPagerAdapter switches to getLocationSource(). I still need to search the rest of the project for any other use of the old names, because a missed one only shows up as a compile error. No behaviour changes, so a successful build is the main check. Any existing test should still see the last fix replayed to a new callback, and should still see the forced flag true only on the first update.